The set-password step of registration only works inside the phone-number registration flow. When it is hosted by RegisterActivity (account registration), confirming a matching password fails, because the code assumes the host is RegisterByPhoneNumActivity. Account registration should instead carry the chosen password on to its third step, entering an invite code, so that users can finish signing up.

Right now RegisterSetPasswordFragment checks that both password fields are filled and equal. It then builds an Intent to InformationActivity and reads the login name by casting mActivity to RegisterByPhoneNumActivity. The class comment says outright that the host must be that activity. When the fragment sits inside RegisterActivity, that cast throws a ClassCastException, and the account-registration flow cannot get past this step. It also sends the user to the wrong place: this flow has its own invite-code step next, not InformationActivity.

I'll branch on the host type after the passwords match. If mActivity is a RegisterActivity, I hand the password to its step-three method and break, so the Intent is never built. The phone path stays exactly as it is. A check with instanceof keeps the change local and leaves the fragment usable by both hosts. I still need to confirm that RegisterActivity exposes setRegisterStep3 taking the password. I'll also update the class comment. A test should drive RegisterActivity to this step, enter two matching passwords, and assert that the invite-code step appears with no crash and no InformationActivity launched. A second test should cover the phone flow, which still launches InformationActivity.